Pausing and resuming the game currently throws away the player's progress. Every startApp, including the one after pauseApp, builds a brand-new game state, so a phone call or other interruption restarts the game. A resume should bring back the same game, with the same level and player, on screen.

Right now Phoenix.startApp always assigns a new GameState to canvas and makes it the current display. The old GameState's run loop stops because midlet.canvas no longer equals it. So a resume quietly discards the level and player. The fix is to build the GameState only when canvas is still null, then set whatever canvas holds as current. I keep the setCurrent call on every startApp so the display comes back after a pause. The run loop's exit condition can stay as it is, but its comment about resumes building a fresh GameState becomes wrong and needs rewording.

GameDriver relies on startApp producing a fresh state for each test. It therefore has to clear phoenix.canvas to null before calling startApp, which mimics a first start. Its doc comment changes to match. The new test skips the intro, then calls pauseApp and startApp. It asserts that phoenix.canvas and the Display's current are both still the driver's state, and that the level's player is the same object.